Network calls across the app unwrap server responses through several differently named transformers, some reached through handleResult() and one through create(). This repository uses one of them and the home, menu and device code use others. A reader cannot tell whether these differ in behaviour, and every new call site forces a choice between them. The account-book repository should use the same single, shared way of turning a wrapped API response into its payload or an error as the rest of the app, with no change to what any account-book request sends, emits or reports to its callback.

Right now every api2 call in AccountBookRepository composes ResultTransformer.handleResult() onto the Retrofit observable. The callback-style methods then switch to AndroidSchedulers.mainThread() and subscribe a ResponseCallback. The private fetchers, such as queryBookDetail, fetchAccountList, fetchAccountBookUsers, fetchUsedComments and the one-argument fetchIncomeExpenseCategory overload, return the composed Observable for the combined detail load. The transformer is the one piece that turns the service's wrapped response into the typed payload those signatures declare, for example Observable<BookDetailTO> or Observable<List<AccountTO>>.

The need is consistency, not a bug in this file. Elsewhere, PermissionsMenuRepository uses RawResultTransformer, DeviceManager uses ApiTransformer, HomeRepository uses ResponseTransformer.handleResult(), and TimeIntervalMenuModifyViewModel uses ResponseTransformer.create(). That is four or five spellings of what is meant to be the same "unwrap or fail" step. I am moving all of them to one entry point, RxTransformer.handleResult() in the same com.sankuai.ng.common.network.rx package, and this file is one of those call sites. For this file the work is the import plus each compose call. The request arguments, the shop/group boolean passed to getIncomeExpenseDays, the poiId ?: 0 fallback and the main-thread observation all stay as they are.

I could keep ResultTransformer and have it delegate to the shared transformer, or add a typealias, and leave this file alone. That would keep several names alive for one behaviour, which is exactly the confusion I want gone. Switching the call sites directly makes the single name the only one people copy. Whether the old transformer classes can then be deleted needs a separate look across the modules not covered here.

The part I need to be careful about is type inference. The Kotlin functions that return an explicit Observable<T> rely on handleResult() inferring its generic parameters from the upstream wrapped type. If the shared transformer's signature differs from ResultTransformer's in how it declares the wrapper, those returns will not compile, or they will need explicit type arguments. Calls typed around a plain boolean result, such as saveAccountRule's ResponseCallback<BooleanApiResponse>, and property-style services such as api2.accountList and api2.hqIncomeExpense, are the likeliest places for a mismatch. I also need to confirm that the shared transformer treats a non-success code and a null payload the way ResultTransformer did. ResponseCallback's failure path and the combined detail load both depend on errors arriving as the same exception type.

Nothing else in this file has to change, but every other transformer user has to move in step. The home, menu and device code are part of that, and so are further modules. DeviceManager subscribes a NetworkObserver after the transform, not a ResponseCallback, so the shared transformer has to satisfy that observer's expectations too.

Tests should pin the observable contract, not the class name. For a representative callback method and a representative private fetcher, a success response should emit exactly the unwrapped payload once. A server error code should reach the ResponseCallback failure path with the same error information as before. For the combined detail load, a failing queryBookDetail should still fail the whole load. I would also check that getIncomeExpenseDays still passes true for the shop loader and false for the group loader, and that getBookDetailPage sends poiId 0 when there is no current merchant, so the refactor is shown not to touch request building.